The listening-practice test only proves that a subtitle line eventually appears after pressing play. It never checks that the audio is actually playing through the listening service, or that the subtitles follow the player's position. It also leaves the service it builds running after the test ends, which can leak into other tests in the same JVM. We want a test that pins down both behaviours and always cleans up the service.

Right now the test builds a ListeningService with Robolectric, binds it, logs in and opens "Campus Bike Notice". It then presses 播放 and advances the compose main clock in 100 ms steps until "Each bike must be returned within two hours." shows up. If that fails, it prints the root tree under a DBG tag. The problem is that the sentence could appear for reasons that have nothing to do with the player, so the test says little about subtitles tracking playback. The service is also never destroyed, so it probably lingers into other tests run in the same sandbox.

I want to keep the controller returned by buildService so I can reach the service's single session player and call destroy in a finally block. The existing DBG printout goes away. After the click, I first wait until the player's current media item URI ends with listening-001.wav, which proves playback goes through the service. Then I pause, seek to 1_500 ms and advance the clock in 250 ms steps until the sentence appears, so the subtitle is tied to an explicit player position rather than to elapsed time. Pausing before the seek keeps the position steady while the UI catches up. The strict-item test in ListeningServiceTest also needs to destroy its service at the end.